The direction-sound code forces pure left and right turns to level 0 in two separate places, and the wheel's snap-back code computes a rotation delta it immediately throws away. This makes both harder to follow. I want the redundant logic gone, with the "why" explained where it actually takes effect, and no change in behaviour.

For FIELD_LEFT and FIELD_RIGHT, the level is already set to 0 before the change check, which overrides whatever distance band was computed. The switch that plays the sound runs after that, and the FIELD_LEFT and FIELD_RIGHT cases set level to 0 again, with the explanation sitting inside the switch. Those inner assignments can never change anything. I keep the early override rather than the inner ones, because the early one is what makes the field/level comparison treat all left turns alike. Without it, a left turn moving between distance bands would replay the turn sound. So the inner assignments go, and their comment merges into the one above the override. A test should pin down that a pure left or right turn is stored and reported with level 0 at any distance, and that it does not retrigger the sound when only the band changes.

WheelView has the same kind of dead work. On snap-back to forward, mDeltaDegrees is accumulated and wrapped modulo 360, then set to 0 straight away, so the delta calculation is pointless. The rotation undo still uses the old mDeltaDegrees before the reset, which is correct. I still need to check whether deltaDegrees is used elsewhere, probably in the move handling, before touching its declaration.